Opening the login popup from a screen can crash with a ClassCastException when the BaseActivity passed in is not an AppCompatActivity. The login prompt should open from any BaseActivity without depending on a runtime cast that can fail, so users are never stopped by a crash at sign-in.

Right now showLoginPopup takes a BaseActivity<*, *> and then casts it with `as AppCompatActivity` before building PopupLogin. The comment next to the cast says PopupLogin takes an AppCompatActivity and that the cast throws if the activity is not one. That unchecked cast is the crash. A safe cast with `as?` would only trade the crash for a silent no-op or a null check. What I want is for PopupLogin to be constructed directly from the BaseActivity, so the compiler checks it instead of the runtime.

This only compiles if PopupLogin's constructor accepts a BaseActivity. That is probably true or intended, but I still need to look at PopupLogin and at how BaseActivity is declared before relying on it. Once the cast is gone, the AppCompatActivity import in this file is no longer used, so it should go. The rest of the function, including the translate animation setup, stays as it is. A test should show that showLoginPopup builds and shows the popup for a BaseActivity subclass without throwing.